In a message thread, a note that a colleague has shared should show a one-time tooltip explaining note attachments while the account has work chat turned on. Nothing in the thread screen tests covers this today. The wanted outcome is a check that, when such a thread is opened, the tooltip appears with the note-attachment title text. Drawing that row again must not open a second tooltip. Without this check, the hint could silently stop appearing, or it could pop up every time the list re-renders, and users would find that annoying.

The thread screen test class already sets up an account and a thread and uses `awaitAdapter` to wait for the list. The existing test shows the pattern: insert rows directly into the account database, launch `MessageThreadActivity` through an intent, then inspect views. I want a new test for the note-attachment tooltip, reusing that same setup so I don't invent a new harness.

Several preconditions matter. The account must have `workChat` enabled through `getAccountInfo().workChat.setValue(true)`. The thread needs two participants: an identity for "me" (user 9, which matches the auth token) and a colleague (user 8). The message must come from the colleague, and its attachment row must be typed as a note, using `AttachmentType.NOTE.getValue()` rather than a literal number, so the test follows the enum. The attachment's `user_id` is the colleague's, because the tooltip is probably tied to notes that someone else shares. I launch with the thread id and the fragment id extras, the same way the router would.

Next, I need to get the row actually drawn. Instead of relying on layout passes, I call `getView` on the list adapter for the message row directly. I use position 1, on the assumption that position 0 is probably a header or date divider. That assumption still needs a look against the adapter's layout. Robolectric's application shadow exposes the latest popup window, so I read its content view and compare the `R.id.title` text against `R.string.note_attachment_tooltip_title`. That ties the assertion to the resource and not to a hard-coded English string.

The "once" part is the edge case most likely to regress, because adapters rebind rows often. I call `getView` on the same position a second time and assert with `assertSame` that the latest popup is still the first instance. If a new tooltip were created, the latest popup reference would change. This test does not cover persistence across app launches or the work-chat-off case. Those could be separate tests later.

Imports for `assertSame`, `PopupWindow` and `AttachmentType` come along with the test. The production side probably needs work too. The adapter or fragment has to trigger the tooltip when it binds a shared note row, and it has to remember that the tooltip was already shown. I still need to confirm where that flag lives and whether it is per account.